The account pages talk to their hosting activity through a set of helper methods whose names are uneven and overlapping. Some pages use a "login loading bar", others a plain "loading bar", and there are separate odd names for reading the data passed to a page, opening another page, handling back, and setting the title. It is hard to tell whether two similar calls do the same thing. I want one consistent, clearly named vocabulary for these host operations, used the same way by every page, including the phone verification entrance page. Behaviour must not change.

The phone verification entrance page uses three host helpers. It reads the bundle handed to it through `getTransformData()`, both to restore the phone number and to read the `from_second_inspect` flag. It starts a spinner with `showLoginLoadingBar(null)` before sending the verify code, before the one-key protocol fetch and before the carrier check. It stops the spinner with `dismissLoadingBar()` on every failure or exit branch: server errors with a code, network failures with an empty code, the forbidden and inspect cases in `handleVerifyCode`, the `onForbidden` callback, and the non-`G00000` fallback to the normal layout. The logic is sound. The problem is only the names.

Those names don't describe what they do. "Transform data" is the page argument. Other pages call `showLoadingBar` for what looks like the same spinner, while this page and the SNS login page call `showLoginLoadingBar`. I am moving the host to a single vocabulary: `getPageData`, `showLoadingDefault`, `dismissLoading`, and, for the other pages, `showPage`, `handleBackKey`, `setTitleRes` and `checkedChangeListener`. Every page then reads the same way. I still need to confirm in the activity and its base class that the two old show-loading variants really behave the same before folding both into `showLoadingDefault`. If one of them sets a different default text or style, merging them would change what users see.

One option is to keep the old methods as deprecated wrappers that forward to the new ones and migrate callers later. I'd rather rename outright and update every caller in one go. Wrappers would let both vocabularies live on, which is the confusion I'm trying to remove. A full rename also makes the compiler find every stale call site. The cost is that this touches many page classes at once, including the SNS login page, the password login base and the up-SMS verify page, plus others that still need a look.

For this file the edit is mechanical. Each show call becomes `showLoadingDefault(null)` and each dismiss call becomes `dismissLoading()`, with the same branch placement, so every path that dismissed before still dismisses after. Both bundle reads switch to `getPageData()` and keep the `instanceof Bundle` guard, so a null or non-bundle argument is still ignored. `readSecondInspectFlag` still leaves `fromSecondInspect` unchanged when there is no bundle. I won't restructure the callbacks or merge the duplicated dismiss calls in the `onFailure` branches. That would mix a behavioural change into a rename.

Two edge cases need care. The up-SMS verify page defines its own `dismissLoading()` that delegates to the activity. After the rename the page method and the activity method share a name, so I have to make sure that override calls `activity.dismissLoading()` and not itself, or it would recurse. Second, the protocol checkbox listener field on `PhoneAccountActivity` is accessed directly from the password login base. Renaming that field means checking every other page that attaches it, and any reflection or layout binding that might refer to it by name.

For tests, a successful build across the module is the first check, since any missed caller fails to compile. Beyond that, a test on this page should pin down that the spinner is shown before each of the three async requests and dismissed on each failure branch: error dialog for a non-empty code, network toast for an empty code, the forbid layout for codes 8 and 3, and the normal layout when carrier checking fails. Each of these should end with no spinner left visible. Another check should confirm that a bundle carrying `phoneNumber` and `from_second_inspect` is still read correctly through the renamed accessor.